The verify-photo flow asks for the storage permissions through a helper whose class and method names are unreadable single letters. That makes the click handler hard to follow and hard to change. Permission requests here should go through a clearly named helper, and the prompt must behave as it does now.

Right now, on API 23 and above, PermissionRequestListener.onClick calls e.i.a.a.d_5.d with a PermissionCallback for the activity. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name gives no hint of what the call does. The permission code is being moved onto the readable PermissionHelper: VerifyPhotoActivity now calls PermissionHelper.INSTANCE.init and onRequestPermissionsResult, and PermissionCallback now implements PermissionHolder. So this listener must call PermissionHelper.INSTANCE.requestPermissions in the same way, or it would be the one place still using the old helper.

I keep the SDK check, the two permission strings and the callback exactly as they are. Only the import and the call target change, so the behaviour should stay the same. A test should check that clicking on API 23+ requests both storage permissions through PermissionHelper. It should also check that a full grant opens ActivityCapturePhoto through PermissionCallback. I still need to look at the branch below 23 to confirm that it is untouched.